Files downloaded from an FTP server come back corrupted when they are binary: a photo or similar file opened from the FTP provider, or saved into local documents, has its line-end bytes altered. Downloads should arrive byte-for-byte identical to the file on the server.

In FTPProviderFactory, the download path changes the working directory to the remote folder and then calls ftpClient.retrieveFile with the local file's name. The code never sets a transfer type, so the client works in FTP's default ASCII mode. In that mode CR LF pairs are rewritten as line ends. Text files survive this more or less. Binary files such as a JPEG get their bytes altered and are effectively broken. The cause is the transfer type, not the stream handling.

The fix is to switch to binary type, using FTP.BINARY_FILE_TYPE, right before retrieveFile. That way every download is copied exactly, whatever its extension. I don't want to guess the type per file. Binary is correct for text too, because we want the server's bytes unchanged. I need to set it after changeWorkingDirectory and on the same client that does the retrieve.

The tests should serve a small byte array with several CR LF pairs, a lone CR and a NUL, and assert the downloaded bytes match exactly. They should do this both when the file is opened from the browse view and when it is saved through the long-press Download into local documents.